The shared base class for stateful connected services no longer compiles against the current vehicle SDK and design-system APIs it calls. The enabled check on an operation-list service, the async title-text helper and the error bottom sheet's parameters all appear to have changed shape. Every connected service (routines, tracking, geofencing and others) builds on this class, so it needs to compile again. The availability check and the service error sheet should keep behaving as they do now: same title, description and buttons, with retry and contact-center actions wired to the same buttons.

In `isAvailable`, the code calls `service.isEnabled()` as a function before it checks the status and any licence requirement. The connected service type now seems to expose `isEnabled` as a property, so I only drop the call parentheses. The condition and everything after it stay as they are. In the error path, the title is built by calling `asyncTextHelper.populateAsyncNoComposable(...)` on the translated title and casting the result to `AnnotatedString`. The helper now seems to offer this as an extension on the string, so I call it inside `with(asyncTextHelper)`. I expect it to return an `AnnotatedString` directly, which makes the cast unnecessary. I leave the try/catch fallback alone: if the helper throws, the title is still built with "car" in place of the "*(car)*" placeholder.

The `errorBottomSheet` call has to follow the renamed parameters. The description composable moves from `content` to `subtitleContent`. `firstBtnText` becomes `firstButtonText`, `secondBtnText` becomes `secondButtonText` and `onSecondBtnClick` becomes `onSecondButtonClick`. `onRetryClick` becomes `onFirstButtonClick`. That last one is a real mapping choice, not only a rename: retry has to stay on the first button, whose text is `serviceError.firstButtonText`. The second button's logic does not change. It calls `goToContactCenter` only when `serviceError.secondButtonText` is non-null.

The subclasses in other files call `serviceErrorBottomSheet` and override `isAvailable` and `setAsNotAvailable`. Their use of these base APIs still needs a check against the new signatures. A test should pin down three things. The first button runs the retry callback. The second button reaches the contact center only when the error has second-button text. The title falls back correctly when the async helper throws.